In the account history screen, picking a date range with the period dialog's Select button always reloads the bank statement, even when the card history tab is the one selected. A user on the card tab who changes the period then sees bank transactions under the card tab's highlight, which is confusing and makes card history for a custom range unreachable. Select should reload the statement of whichever tab, bank or card, is currently active, for the chosen range.

Right now the two tab buttons, btn_bank_history and btn_card_history, each repaint themselves as selected and reload their own statement type. Nothing in the activity records which tab is active, though. The period dialog's select_btn handler fills blank fields with the "choose date" prompt. Then, when beginDate and endDate are both non-empty, it calls presenter.getBankStatement unconditionally with accountViewModel.accn_id and dismisses. So the dialog simply has no way of knowing the card tab is showing. The CARD_STATEMENT and BANK_STATEMENT constants already exist but nothing tracks the choice.

The smallest fix is a mutable field holding the current statement type, defaulting to BANK_STATEMENT. Each tab's click listener sets it, and the Select handler branches between getCardStatement and getBankStatement on it. I could instead try to infer the active tab from the buttons' background or text colour. That ties logic to styling, so an explicit field is clearer. The default needs a look against whatever onCreate initially loads. If the screen probably opens on the bank tab, BANK_STATEMENT is correct. I also update the comment above the Select handler, which currently says it reloads the bank statement.

Edge cases: if accn_id is null, nothing loads but the dialog still dismisses, as before. If either date string is empty, nothing reloads and the dialog stays open, as before. A configuration change would reset the field to bank while the UI state may differ; that is worth checking. A test should switch to the card tab, pick a range, and verify getCardStatement is called with that range. It should also confirm that the bank tab and the initial state still call getBankStatement.